The contact screen brings the navigation bar colour back in its own way, apart from the app's shared path for it. After one of its dialogs closes, or when a valid contact loads, the bar should return to the app's standard colour, as other screens do.

Today ShowContactActivity calls resetNavigationBarColor() in three places. Two are in onCloseViewAnimationEnd callbacks, right after the dialog view is removed from rootView. The third is at the start of the contact.isValid() branch when a contact is delivered. ActivityHost already has restoreNavigationBarColor(), which sets DesignConstants.NAVIGATION_BAR_COLOR. It now goes through the single setNavigationBarColor setter, the same one setBarColors uses. This activity probably reaches ActivityHost through TwinmeBaseActivity. Moving to that method means every navigation-bar change on this screen passes through one point. I could fix resetNavigationBarColor's body in place instead, but two names for the same job would likely drift apart.

I keep the order as it is: remove the view first, then restore the colour. The invalid-contact path still leaves the colour alone. I still need to check whether resetNavigationBarColor has other callers and whether it can then be dropped. A test should confirm that after each dialog's close animation ends, and after a valid contact update, the window's navigation bar colour equals DesignConstants.NAVIGATION_BAR_COLOR.